Several identifiers across the project are misspelled: the credential field and constructor parameter in CollectApi ("authorizaton"), the flashlight flag, the image-from-bytes helper, the fragment-starting helper, and the recognition request code and promise. The misspellings make the code harder to read and search. All of them should be spelled correctly, with no change in behaviour.

CollectApi takes a base URI and an authorization string in its constructor and keeps them in fields. The credential field and the parameter are both spelled "authorizaton". That field feeds the "Authorization" header in three places: the collect photo update, the collect creation, and the image upload. The fix is a straight rename of the field and the parameter. The header name and values stay the same, so requests are unchanged. The constructor signature keeps its types and order, so callers need no edits. Renaming the parameter alone would still leave the field misspelled and would not be enough.

The same cleanup covers other names. Renaming public or package-visible members means updating every use. FileUtils.createImageFileFromBirnary is called from CarPlateCaptureActivity and from the module test. DialogFromFragmentActivity.statNewFragment is called from AutoUpdateFragment. The test reads falshLightOn directly. I still need to search the whole project for other callers. Tests need no new cases: the existing flashlight toggle and rotation checks should pass once they use the corrected names, which confirms behaviour is the same. CollectApi probably has no direct test, so compiling cleanly is the main check there.